In the AzureParser code that checks whether a delete succeeded, the flag tracking the Result element is named as if it tracked an error message. A comment has to explain the mismatch. The name should say what the flag really tracks so readers aren't misled.

Right now the loop sets isErrorMessageTag to true when a start tag's name equals "Result" ignoring case. Then on TEXT events it compares the untrimmed text to "true" ignoring case and sets isDeleted. The comment starts with "Despite its name, this flag marks the Result element", which shows the name is simply wrong, probably copied from a parser that did look for an error message. Renaming it to isResultTag lets the code explain itself. I keep only the part of the comment about matching on untrimmed "true" in any case.

This is a rename only. The flag is local to the method, so no other code refers to it. I leave the matching as it is: case-insensitive tag name, untrimmed text, and no resetting of the flag at END_TAG. Existing tests, if any, should keep passing. A test could pin down that a Result of "TRUE" sets isDeleted and that " true" with spaces does not.